The project is moving off the old Android support library onto AndroidX and onto a single replacement logging helper, but the PM list fragment still imports the support-library Nullable annotation and logs through the old LogUtils class. That leaves the screen tied to dependencies that are being retired, so it will break the build or mixed-dependency setup once they go. The fragment should build against AndroidX and use the same logger as the other migrated screens. Its list display, detail navigation, and exposure/click/page-view reporting must behave exactly as they do today.

Right now PMListFragment imports Nullable from android.support.annotation and logs through com.vivo.Tips.utils.LogUtils. The logging calls are few and all diagnostic. There is an error log when starting the PM detail activity throws, and a debug dump of the loaded data before it goes to the adapter. The exposure pass has a per-item position/id line and a final listParam line. reportClickData and reportPageView each log one debug line. None of these calls feed back into logic. They sit beside the EventReporter.report calls and the startActivityForResult call without changing what those do.

The need is a project-wide migration, not a bug in this fragment. ResultFragment and LastestFragment are switching their support imports to the androidx equivalents, and they and PostReadUtils are switching their LogUtils calls to LogUtils2 at the same time. If this fragment is left behind, it keeps the old support annotation artifact and the old logger alive just for itself, and it probably stops compiling once either is dropped. So I am doing the same mechanical swap here. Nullable comes from androidx.annotation, and every LogUtils.error / LogUtils.debug becomes LogUtils2.error / LogUtils2.debug. Tags and message strings stay character-for-character the same.

I could lean on Jetifier, or keep LogUtils as a thin forwarder so call sites don't move. Both would hide the old names and keep the dependency graph muddy, and the sibling files are clearly taking the direct route. A straight rename keeps every file on one convention and makes leftover references easy to grep. I'm not reformatting the surrounding code or touching reporting logic while I'm in here. That keeps the change reviewable as a pure migration.

A few things still need a look. LogUtils2 must expose error(String, String) and debug(String, String). The other files call i, d and e on it, so I should confirm the longer names exist too and aren't just the short forms. BaseFragment is probably already on androidx.fragment.app.Fragment. If it isn't, this file would mix the two worlds, so I'll check that. The androidx Nullable carries the same meaning as the support one, so any overridden signatures annotated with it stay compatible. Beyond this file, other files are part of the same sweep, and I should search for any remaining android.support or LogUtils imports so nothing is half-migrated.

For verification, the main check is that the module compiles with no android.support or old LogUtils references in this fragment. Behaviourally, the fragment should still produce the same reports. The page-view event "028|001|02|046" is followed by an exposure pass. Exposure is reported under "028|002|02|046" with the "|"-joined data parameter, and clicks under "028|002|01|046" with pos and id. A test or manual check should confirm these events, their parameters and the detail-screen launch are unchanged, and that the debug and error lines still appear under the "PMListFragment" tag.